The active-network type in the smartconnect network package is still called Network2. Callers such as ConnectionCodes use that awkward name whenever they ask for the active network. The type should be called plainly Network everywhere it is used, so the API reads naturally and stays consistent.

ConnectionCodes imports com.fendatro.smartconnect.network.Network2. It takes the active network from SolleVel.getConnectionManager().getNetworks().getActiveNetwork() as that type. It then checks getNetworkType() against "wifi" before casting to WifiNetwork and comparing the SSID. The logic is fine. The only issue is the type name, which comes from the network package and is being renamed to Network across the codebase.

In this file I only swap the import and the local variable's declared type. The wifi check, the cast and the SSID comparison stay as they are. This cannot build on its own: every producer of the value has to change to the same name. That includes NetworkSnapshot.getActiveNetwork, NetworkConnectionManager.getActiveNetwork and ActiveNetworkHolder. Other callers that still name Network2 also need a look, probably through a project-wide search. Network is a common name, so I also need to check for import clashes, such as with android.net.Network, in files that already import it. No behaviour changes, so a successful compile plus the existing connection tests is what should confirm it.